When the remote binder pool service dies, a caller of `getInstance` that arrives during the reconnect sees no pool. It then builds a second instance with its own bind, so bindings pile up and two instances race. A waiter released by the connection can also still read the connected flag as false. I want one instance that the dead pool reconnects in place, with callers waiting for it. An instance whose wait was interrupted should not keep its binding. The same applies to the Emv binder.

Today `binderDied` unlinks, sets `mBinderPool` to null and calls `connectBinderPoolService`, which blocks until the new connection arrives. `getInstance` uses a null pool as its signal to build a new `BaseBinder`. Its first null check takes no lock, and `binderDied` does not hold the class lock while the pool is null. So any caller in that window binds a second time and replaces `mInstance`, and the old instance's connection stays bound. I make `getInstance` synchronized on the class and wrap the body of `binderDied` in the same class lock. A caller during the reconnect then waits and gets the same instance back. `binderDied` also clears `mBinderConnected` so the flag reflects the outage. I keep the null check as the trigger for a new instance, because the pool can still be null for another reason: probably a wait in `connectBinderPoolService` that was interrupted. In that case I unbind the old instance's `mBinderPoolConnection` first, so the abandoned binding is released.

In `onServiceConnected` I set `mBinderConnected` before `countDown`, so a waiter released by the latch sees true. The Emv binder has the same structure and gets the same treatment. A test should check three things. First, `getInstance` called during a reconnect returns the existing instance and causes no extra bind. Second, the connected flag is true once the latch releases. Third, an interrupted instance is unbound before its replacement is built.